On the user settings screen, both forms that need an SMS verification code only check that the typed code matches the last one received. A user can request a code for one phone number, change the phone field to a different number, and still pass the check. The check should also require that the entered phone is the one the code was sent to.

In UserSettingActivity, the two verification flows store only the code returned by the SMS request, in smsCode1 and smsCode2, chosen by the `code` argument (1 or 2). The submit checks compare zip_1 and zip_2 against those stored codes and never look at which phone asked for them. So the code proves ownership of some number, not necessarily the one in et_phone_1 or et_phone_2. I'll keep the phone alongside each code: smsPhone1 and smsPhone2, set to phone.trim() in the same success branch where the codes are stored. Then each check fails with the existing yzmError toast when the typed phone differs from the stored one. Reusing that toast keeps the user-facing behaviour simple: the code is wrong for this number. I'm not clearing the code when the phone field changes, since comparing at submit time is enough and needs no text watchers.

Edge cases: the stored phone is trimmed, so phone_1 and phone_2 need to be trimmed the same way before comparison, or a trailing space would cause a false rejection. I still need to check how those values are read. Both stored phones start empty, and an empty phone is rejected earlier by the phoneError check, so a fresh screen can't pass. RegisterActivity has the same gap and gets the same fix. A test should send a code to one number, switch the phone field to another, and expect yzmError.